The helper that returns a gun's registry id string is called `hasGun`. That name reads like a yes/no check, so every perk handler that compares its result to an id such as "destiny:mountain_top" is misleading to read. Give it a name that says it returns the id, and keep behaviour unchanged.

In MountainTopEvent, both `onEntityHurtByGun` and `onAmmoHitBlock` start by calling `TaCZHelper.hasGun(gun).equals("destiny:mountain_top")` and return early if it does not match. The helper clearly returns a String, since `.equals` is called on it. A name starting with "has" suggests a boolean, which makes these guards look wrong at first glance. I'm renaming the helper to `getGunId` so the name says what it returns.

I could add a separate boolean helper such as `isGun(gun, id)`. That would change every call site's shape and probably the null handling too, so a plain rename is the smaller step. The other perk handlers also need updating: Desperado, LifeSupport, Bow, Invective, IceBreaker, Trespasser and DAPGunEventHandler. Anything else that still calls `hasGun` needs a look, or the build will fail. No behaviour should change: the explosion sizes and sources stay as they are. A test should show that `getGunId` returns the same id string the old name did and that the mountain_top guards still filter other guns out.